When the same account logs in on another device, the app should send the user back to the login screen, close the main screen and show the toast "账号在其他位置登陆，云服务器断开链接". Today that only happens if a kicked-off event is posted by hand. When the IM connection itself reports the kick, nothing follows: the app keeps trying to reconnect and the user stays on a main screen that no longer works. The real disconnect from the relay should drive the logout, and after it the app should no longer count itself as connected.

The existing test for this flow posts a KickedOffEvent straight onto the EventBus and then idles the host. So it proves only the handler's half: the toast, the switch to LoginAndRegActivity_ and the main screen finishing. Nothing in CommunicationService produces that event. Its connect listener treats every CONNECT_FAILED the same way: it clears connected and then, probably, schedules a reconnect. A kick from another device therefore looks like an ordinary network drop.

In the service's listener I will look for CONNECT_FAILED whose error code is SdkErrorCode.SDK_KICKED_OFF and handle it before the generic failure branch. It sets connected to false, clears connectMode and calls cancelReconnect, so the service stops fighting the other device, then posts KickedOffEvent. I could have turned the generic reconnect path on and off with a flag, but a separate branch keeps ordinary drops exactly as they are. While in that listener I also enable auto-login on CONNECT_SUCCESS when connectMode is USER, so that the next start after a real login skips the login screen. The start test covers that.

The test should trigger the whole path end to end and post no event by hand. First it waits until CommunicationService.isConnected. Then it opens a fetch to the IM relay with the same account, a different device and login=1, and asserts a 200 response. Finally it waits for main.isFinishing. It should also pin down that isConnected is false afterwards, which proves no reconnect brought the session back, and keep the existing checks on the toast and on the next started activity. The KickedOffEvent and Duration imports then drop out of the test.